The super-admin profile repository relies on the cache base class's default lifetime for cached profiles, so it gives no explicit control over how long fetched profiles stay fresh. We want this repository to keep profiles for a fixed, explicit window, apparently five minutes if the base class counts in milliseconds. Separately, the account store's profile operations are being renamed, and this repository has to keep working against the renamed API.

Today `SuperAdminRepo` calls its parent `CachedRepository` constructor as `super(0, 1, null)`. The form is unclear, but it looks like a call that asks the parent to apply its default for the first parameter. That leaves the cache lifetime to whatever the parent decides, not to this repository. Passing `300000` directly states the value. It probably means milliseconds, so roughly five minutes, but I still need to check the parent's parameter to confirm the unit and that this is the lifetime setting.

The account store is being reworked in the same effort, and this file calls four of its methods. The profile edit path calls `createProfileModifier`, which becomes `newSyncTask`. It still returns a `UserProfileModifier`, so the nickname setter and the rest of the edit flow stay as they are. In the fetch path, `isSelf` becomes `isCurrentUser`, `createProfileRequest` becomes `newUpdater`, and `createProfileLoader` becomes `newFetcher`. The return types stay `ResultRequest` and `DataLoader`, so the success and error listeners, `execute(true)` and `load(key, true)` are untouched. The branching is also unchanged: the current user goes through a request, and any other key goes through a loader.

Because these are renames, other callers of the account store probably need the same updates, and I should search for the old names. A test should check three things. A cached profile is served within the window and refetched after it passes. An edit still moves the live data into the loading state with the cached profile. The current-user key still takes the request path, and other keys take the loader path.